File uploads report success even when the server rejects them. The task marks a response "OK" as soon as the reply stream opens, whatever HTTP status came back, so a 500 or 403 reply looks like a successful upload. Callers such as the backup job then report files as backed up when they were not. An upload should count as successful only when the server answers 200. Any other status should surface as a failure with the code and message.

Right now FileUploadTask writes the multipart body, closes the output stream and opens the input stream. It then sets response.status to "OK" without ever checking connection.getResponseCode(). On this stack, opening the input stream on an error reply probably does not throw, so non-200 answers slip through as success. Another gap: the OutputStream is a local inside the try. If writeField or the file copy throws, the stream is never closed. The finally only closes the input stream and the connection.

I'll read the response code after the body is closed. If it isn't HttpConnection.HTTP_OK, I'll throw an IOException carrying the code and getResponseMessage(). The existing catch wraps that in WrappedException, so callers already handle it like any other failure. I prefer this to parsing the reply body because the server's reply content is discarded anyway and the status line is the reliable signal. I'll also hoist os out of the try, null it after the normal close, and close it in the finally when an exception interrupts the write. UploadTask does its own POST and needs the same status check and output cleanup. BackupJob must stop swallowing the error so its "backed up" message appears only after a real success. A test should check that a non-200 reply yields a WrappedException whose message includes the code, and that a 200 reply still gives "OK".